When the Vorbis chunk reader is asked for the header chunk (end time 0) while its chunk cache is empty, it fails instead of reporting an underflow. Skipping the rest of an Ogg page can also stop partway when a read is short. Both should behave correctly under slow or partial input.

Today, when granulePosEnd is 0, the reader takes chunkMap.firstKey() without any check. On an empty sorted map that throws, probably a NoSuchElementException. An empty cache is a normal case when data hasn't arrived yet. The other branches presumably treat missing data as underflow, so this branch should return null to the caller as well. The caller can then retry, and nothing gets removed. I also correct the comment, because granulePosEnd == 0 means the header chunk, not "no end bound".

The page-skip code computes skipSize as currentOggSPageSize minus bytesReadTotal and does a single read into a buffer of that size. That assumes read fills the whole buffer, and a stream may return fewer bytes. I loop instead: after each read that returns more than 0, I recompute skipSize from bytesReadTotal, which read presumably updates. I stop when skipSize reaches 0 or when read returns 0 or less, so EOF can't spin forever. Tests should pin down that an empty cache returns null for end time 0, and that a stream giving short reads still skips to the next page boundary.